The update-user request builds its payload from fields whose names do not match what they carry. A fixed boolean is called `temperatureUnit`, another is called `allowDataCollection`, and the vehicle flag is just `cbv`. This makes the payload easy to misread, especially now that real unit settings exist. The names should say what each value means, and the request sent should stay the same.

Right now `UserDataRepositoryImpl` fills `UpdateUserDataPayloadDataFields` using `languageKey`, `timeZoneKey`, `cbv` and `timeFormatKey`. It wraps them in `UpdateUserDataPayload` with `temperatureUnit = false` and `allowDataCollection = true`. It then calls `requestBuilder.createEventRequestBody(event, data)`. The hard-coded `false` has nothing to do with temperature. From the values, it looks like a merge-behaviour switch and a user-id preference. With a real `TemperatureUnit` now in the units settings, the clash in names can mislead. I'm renaming the properties to locale, time zone, vehicle flag, hour cycle, merge-nested-objects and prefer-user-id. I'm also renaming the builder's parameters so the call reads plainly. A comment on the old names would leave the confusion in every other caller.

The payload classes and the request builder have to change together with this file. Other callers of the builder probably need updating too. The main risk is serialization: renaming Kotlin properties may change the JSON keys. I still need to check how those classes map to the wire format, so that the keys match what the API expects. A test should serialize the body and pin down the exact keys and values. That means the "updateUser" event name, the two fixed booleans, and a null `hasCbv` going through `formatBoolean`.